The FreeWriter input method package has no shared place for three things its keyboards and service need, so each caller either carries its own copy or has nothing to call. The first is the height of a key's long-press preview, which should follow one density and orientation rule. The second is a way to ask the speech recogniser which languages it supports, so the input method can tell whether offline voice data exists. The third is a way to clear the crash label and delete the crash file once write permission is granted. These should live in the package's common utility class, available to every keyboard.

The package's Utility class currently holds small shared helpers such as string conversion from a 16-bit buffer and the current date, plus an isLandscape check that the new code relies on. The new PenKeyboard and PenKeyboardView classes keep the platform KeyboardView's key previews. The keyboards each compute preview height with the same rule, so I want one static helper that takes a PenKeyboard.Key. It returns 1.5 times key.height when densityDpi is strictly below DENSITY_MEDIUM and the device is not in landscape, and 2 times key.height otherwise. The cast to int truncates, so odd key heights round down. I keep the rule exactly as the copies state it and do not invent a new one.

For speech, I build the intent from RecognizerIntent.getVoiceDetailsIntent. That call can return null when no recogniser advertises details, so I fall back to a plain ACTION_GET_LANGUAGE_DETAILS intent. EXTRA_LANGUAGE is set only for a non-null, non-empty language. The request goes out as an ordered broadcast with the caller's receiver as the final receiver, so the caller always hears back. If no recogniser answers, the result code stays the initial value passed in, which lets the caller tell "no answer" apart from a real reply. The fallback implicit broadcast may reach nobody on newer platforms; that case lands on the initial code and needs a look on a current device.

The crash-label helper delegates to the ppbasicsupport Utility.clearCrashLabel and passes -1 as its third argument. What -1 means there still needs checking. The generic bound requires a Context that is also an OnRequestPermissionsResultCallback, so the permission result can come back to the caller. Tests should pin the preview height in low-density portrait versus landscape or higher density, and check that an empty language adds no extra.